The ad SDK manager class no longer builds against the rest of the app. Its collaborators have moved or been renamed: the network error type, the helper that looks up ad channel ids, the device-info utilities, the mediation initializer, the vivo report and request classes, and some accessors on the app-info object and the OAID launcher. The class still points at the old names, so SDK initialization, config error reporting and tag lookup cannot compile. I want this class brought in line with the current names, using the same Volley error type the HTTP layer now uses, without changing how initialization behaves.

Today the manager wires up each ad network (TouTiao, KuaiShou, GDT, and the mediation layer). Each one asks a channel-id finder for its app id and skips init when the id is empty. The manager also reports config failures through `onConfigError`, fills device info into tracking payloads, reads an OAID, and exposes `getTag()`. Every one of these paths goes through a name that has since moved. Channel ids come from `AdSelector`. The error callback takes `ErrorResponse`. Device helpers such as `addDeviceInfo`, `getSdkVersion`, `isSpecialVendor` and `getDeviceId` sit on `LocalDataStore`. Mediation goes through `MediationInitializer`. The vivo report classes are imported under short package names.

The cause is a rename across the project, not a logic bug. The other adapters already call `AdInfoLoader` (for example `AdInfoLoader.saveCount(4)` in the reward adapter), and the HTTP layer now takes `com.android.volley.VolleyError` in `onErrorResponse` and `getErrorBody`. So the config error path here should take `VolleyError` too, or it can no longer receive what the HTTP stack delivers. `onConfigError` only calls `getMessage()`, which exists on the Volley type. The JSON built around it can stay as it is.

`LocalDataStore` is where I have to be careful. I won't drop it; I'll split it. `isNullOrEmpty` is still used in `initTouTiao` and `getTag`, so I keep that class but import it from `device`. The device-specific calls move to `AppDeviceUtils`, which the adapters already import: `addDeviceInfo`, the `getSdkVersion() <= 25 && isSpecialVendor()` guard, and the OAID lookup, which becomes `getSettingsValue(application)`. That last rename changes the name, not the call site's contract. It is still wrapped in `synchronized (this)` and a catch-all. I still need to check that `getSettingsValue` returns the same kind of identifier that `getDeviceId` did, because the result lands in `oaid`.

Mediation moves onto `BaseAdAdapter`, the base class the reward and interstitial adapters extend. It takes over `isInitialized()`, `initialize(context, sessionId, appId, debug)` and `loadRemoteConfig(application)`. The arguments stay the same, and so do the 5000 ms timeout post and the `GMSettingConfigCallback` registration. I could add a thin shim class keeping the old name. I'd rather point at the real owner, because the other files are already making the same move and a shim would just leave a second name to keep in sync.

Two accessors change meaning at the name level. `getTag()` now reads `appInfo.getAdType()` for both the emptiness check and the return value. It keeps returning null when `appInfo` is null or the value is empty. The init chain calls `launcher.fetchOaid(application, callback)` instead of `request`, and still hands the result to `requestPermissions`. I should confirm that `getAdType` really carries what callers of `getTag` expect. If it is a different field, this quietly changes what downstream code receives.

Beyond compiling, a test should check a few things. The config error handler accepts a `VolleyError` and records its message. `getTag()` returns null for a null or empty ad type and the value otherwise. On a device reporting SDK ≤ 25 with the special vendor and a config turn of 0, `initAdSdks` reports success and returns early. Mediation init is skipped when `BaseAdAdapter.isInitialized()` is already true or the mediation app id is empty.